The test backend's collections carry unclear prefixes such as "i15_", "p05b_", "g3_", "i13_" and "i14_", for example "i15_photo_shares" and "p05b_sign_status". Tests have to spell out these opaque names. The wanted outcome is plain, descriptive collection names, such as "photo_shares" and "agent_sign_status", so the tests read clearly.

Today the tests reach the fake server through names like server.array("i15_photo_shares"), server.obj("p05b_sign_status"), "g3_alert_offs" and "i14_account_balances". The prefixes tell a reader nothing about what each store holds. Some also hide meaning. "p05b_sign_status" is really an agent's sign-up status, and "g3_mobile_looks" records landlord number look-ups. So I am renaming them to "photo_shares", "agent_sign_status", "new_house_alert_offs", "landlord_mobile_looks", "account_balances", "hall_trips", and so on. Where a bare name like "photo_shares" is clear enough, I simply drop the prefix.

Each key is a string that must match between the server's store and every test that uses it, so all of them have to move together. That includes the backend's own storage and its handlers, which I still need to check. Any stale key would probably give an empty store or a null lookup, not a compile error. The assertions keep their meaning. The photo share still records photo_ids "15201,15203", and the balances, for example "95.00", stay as they are. The tests passing again is what pins the rename down.